The train booking screens read their stored preferences through accessors whose names vary from screen to screen for what seems to be the same flag, such as the 12306 bind alert. The accessor names should become consistent and describe the stored setting, so the flags are easier to trace. The behaviour users see must not change.

In the transit create-order fragment, the agreement flag is read in two places through `isAgreementAccepted`. In `updatePayButtonTxt`, when no seat is held, it picks "去付款" or "同意协议并付款". In `getPayButtonTxt` it picks "立即预订" or "同意协议并预订". Other fragments call similar flags under different names. For example, the details page uses `setShowBind12306Tip` and the create-order page uses `setShowBind12306Alert`, probably for the same bind-alert setting. I want each Preferences accessor named after its setting, `isTrainCreateOrderAgreement` here, and every caller moved to that name.

This is a rename only. Both call sites keep the same condition and the same strings. The renamed getter probably still reads the same stored key, which keeps the current answer for users who have already accepted the agreement. That needs a check in Preferences. Every other caller of the old names has to move in the same pass so the build still compiles. A test should confirm that the pay button text still follows the stored agreement flag, both with and without a held seat.